The download use case that watches its owner's lifecycle is written against lifecycle and live-data types with unclear single-letter names. Its callbacks are short methods such as b, c and e that hand off to a helper whose mapping to lifecycle events can't be read from the code. Several view models have the same problem. I want these classes on the standard AndroidX lifecycle observer, owner and mutable live-data types, with every callback named for its event. The goal is code that is readable and can be maintained without guessing. Behaviour should stay the same: the download is still marked stopped when the owner stops.

Right now CanBeStoppedUseCase extends d_2 and implements f_2. It overrides onStop(p_2), which holds the only real logic. When d() is non-null and the live data pulled out by Params.extractLiveData is non-null, it reads the tracked download and marks it stopped. The remaining callbacks are b, c, e, onDestroy and onStart, and each one simply calls a static method on e_2 with this and the owner. Params and Result2 keep their live data as u<j.l.a.g.a.b>. It's unclear what any of these short names stand for, and that makes the lifecycle wiring hard to follow or trust.

The fix is to build on androidx.lifecycle. The class will implement DefaultLifecycleObserver. Owners will be LifecycleOwner, the live data will be MutableLiveData, and androidx.annotation.NonNull replaces the @h0 annotation on onStop. Before renaming the short callbacks I have to map each one to its event. WebViewModel tells me how. Its b resets the refresh timer on return, which makes it resume. Its c triggers the first refresh, which makes it create. In the forwarding classes, e sits next to these and goes to onPause. So b becomes onResume, c becomes onCreate and e becomes onPause. Getting this mapping wrong would compile without complaint and quietly break WebViewModel's timing, so I'm checking it on purpose.

For the callbacks that do nothing, I have two choices. The interface already supplies defaults, so I could just delete them. Or I could keep each override and have it call DefaultLifecycleObserver.super. I'm keeping them. The class keeps the same shape, and every event stays visible in one place. It also matches how the other observers read. The e_2 helpers can't remain, because they are tied to the old interface.

onStop keeps its guard. If params haven't been set, or they hold no live data, nothing happens. I'm not rewriting the rest of onStop's body in this step. That body still reads the value through e(), and I still need to check that the call resolves against MutableLiveData; getValue is probably the right replacement. Params and Result2 change their fields, constructors, getters, setters and the static extractLiveData to the new type. The stored reference stays the same, so Result2 still hands back the same live data it was given.

The same migration has to happen in WebViewModel, MoreGameViewModel and AppDetailViewModel. In those, d0 becomes ViewModel, the u fields become MutableLiveData, p(...) becomes setValue and e() becomes getValue. Comments that mention forwarding to e_2 now say the callbacks forward to the defaults. Any code that constructs Params or Result2, or registers these classes as observers, probably hands them the old live-data type. That code still needs a look, and so do the other places using the old names.

A test should attach the use case to a test lifecycle owner and give it params that hold a MutableLiveData with a download value. After moving the owner through started to stopped, the download should be marked stopped. A second case, with no params or with a null live data, should show that stopping the owner has no effect. For WebViewModel, a test should confirm that create sets needsRefresh to true. It should also confirm that a resume after a long enough stop sets needsRefresh, which proves the b/c mapping held.